The test base classes each repeat the app's start-up steps by hand, such as setting up the app context, registering plugs and initialising the image loader, and they have already drifted apart. Tests should start the app through one shared start-up path, so they match the real app and stay in step when start-up changes.

PayTestBase's @Before currently calls AppContext.setup, AppPlugs.register and ImageLoader.init on the Robolectric application, then resets UserPrefs.instance and starts StubServer as the proxy. CommentsTest does the same first two steps but skips ImageLoader.init. That drift is the problem: each test hand-copies pieces of start-up, so a new step added to the app's boot is silently missing in some tests. I'm gathering these into one entry point, StartupInit.init(Application), and having both tests call it instead. A small helper kept only in the test sources would still leave the real app's boot as a separate copy.

StartupInit.init probably needs to be safe to call once per test, because @Before runs before every test. I need to check how ImageLoader.init and AppPlugs.register handle a second call. CommentsTest will now also get the image loader, which it never set up before. The UserPrefs reset and the proxy setup stay as they are. Other tests with their own set-up code still need a look so they move to the same call.